HomeShelf now exposes its archive lists as a Kotlin property named archiveLists, replacing the getArchiveLists() function. BaseShelfView's secret-toggle path still calls the old function in two places. It needs to use the property so the view compiles against the updated model, with the same behaviour as before.

When books are made secret or un-secret, BaseShelfView walks every archive list in mHomeShelf. It flips the flag on each copy of a matching book id and records in secretBookIdExceptOpBookIds the ids that were not part of the operation. On failure it walks the lists again and restores those books. Both walks call mHomeShelf!!.getArchiveLists(). HomeShelf now declares archiveLists as a val whose getter returns mArchiveList. Its own updateShelfOffline already reads it as a property, so these two call sites are now out of step.

The fix is to read archiveLists in both places. The getter returns the same mutable list, so the flag updates and the revert act on the same objects as before. Kotlin callers must now read archiveLists, since a Kotlin function named getArchiveLists() could not be read as a property. Java callers would probably still see getArchiveLists(), but that needs a check. A test should cover a failed toggle: books outside the operation must get their original secret value back in every archive list.